In GameJsPlugin's logEvent handling, a Handler local is taken from ToastUtils2.mainHandler and never used. It is leftover noise that pulls in two imports (android.os.Handler and ToastUtils2) for nothing. The plugin should drop this dead reference and keep the event logging behavior unchanged.

Inside logEvent, after reading the "event" param and logging it, the code assigns ToastUtils2.mainHandler to a local Handler. Nothing in the method reads that local. It then parses the string into a FirebaseEvent and builds a Bundle. Reading a static field this way probably has no effect beyond possibly triggering ToastUtils2's class initialization. I don't expect anything to rely on that here, but it is worth a quick look. The cleaner fix is to delete the line outright rather than use the handler for posting. The reporting path already runs as-is, and adding a thread hop would change behavior.

With the local gone, the android.os.Handler and ToastUtils2 imports become unused. I still need to confirm nothing else in the file uses them before removing them. Other files are getting similar cleanups, such as the simplified observeOn chains. A test only needs to check that logEvent still parses and reports a FirebaseEvent exactly as before.